When I hold D-pad left on the end marker of the ringtone editor, the end position can slide past the start marker, leaving a selection that ends before it begins. The end marker should stop at the start marker. Releasing a key on a marker should also be handled as a key release, not as a key press.

In MarkerView's key-down handling, the end-marker branch sets endPos to clampPosition(endPos - n). As far as I can tell, clampPosition only keeps the value inside the waveform's bounds and does not know where startPos is. Once key repeat raises the step size, a move can jump over the start marker. The sibling branch that moves startPos down and then sets endPos equal to it does not cover this case. So I will take the larger of startPos and the clamped result. I am not tightening clampPosition itself, because the start marker depends on it as well.

Separately, onKeyUp passes the event to super.onKeyDown on both of its return paths, which is plainly wrong. Both should call super.onKeyUp. With startPos already at 1, the test sets endPos to 7, then sends six DPAD_LEFT key-downs to endMarker. The sixth press steps by 2 and would go below the start. The test asserts "1 1" and then restores endPos to 151 so the later checks still hold.